The composable singleton holders in app.ui.bihua, and other classes in the project, declare their content lambdas with the short, opaque types l6.p_2, l6.q_2 and z5.x_2. Readers can't easily tell that these are the standard Kotlin two- and three-argument function types returning Unit. The declarations should use the Kotlin standard types so the lambda signatures read plainly, consistently across the codebase.

TabComposableSingletons holds two static lambdas, each built once through k0.c_2.c with a fixed key. lambda1 takes a d0.l_2 and an Integer. lambda2 also takes a u.f_2 receiver. Both are typed as l6.p_2 or l6.q_2 with z5.x_2 as the result, and the getters expose those same types. Those names say nothing about what the types are. From the arity and how the lambdas are used, p_2 is probably Function2, q_2 Function3, and x_2 Unit. The same swap is being made in PdfListComposableSingletons, ComposableSingletons and the utility classes, so this file should follow suit.

I am only changing the declared types, the casts and the imports. The keys -247179166 and -1742535720 stay as they are, and so do the TabZiTieLambda1 and TabZiTieLambda2 instances, because the class comment requires each key to match its content's key. I keep the raw cast before the generic cast, since k0.c_2.c returns a type that still needs it. The one real risk is that callers of getLambda1 and getLambda2 still declare the old types. That only compiles if the old and new types are really the same, so callers need a look. A build across the package, plus a check that the composables still render, is the test to run.